The reservations save-as test drives the JFileChooser from the test thread instead of the Swing event thread, so it can race with the UI and fail now and then. The chooser interaction should run entirely on the event dispatch thread so the test passes reliably.

Right now the test sets the selected file by calling chooser.setSelectedFile(file) directly on the test thread. Only approveSelection goes through SwingUtilities.invokeAndWait. Swing components are not thread-safe, and the chooser has just been shown, so the EDT may still be laying it out or firing property changes while the selection is set from outside. That can leave the selection unset or stale when approve runs, and the file would then be written somewhere else or not at all. The polling loop on reservations.txt would then spin.

I am moving both calls into one invokeAndWait lambda. That keeps them on the EDT, in order, with nothing in between. I keep invokeAndWait here instead of invokeLater, because this test does not wait on a modal message after approving. The security-key test makes the same fix with invokeLater, since a completion dialog follows there. The file-line polling stays as it is. The test still checks that the header's 4 lines plus 3 volumes of 5 lines and 4 registrants of 5 lines appear in the chosen file.